The recording toast code still takes the old record-length type from the `schedule` package. It also formats the "record until" time with an older per-module time helper. The rest of the app now uses the scheduling `Duration` type and one shared timestamp formatter. The toast should follow suit, so that recording start messages show end times in the same format as live cards and reminder lists.

Today `ToastMessages.toastMessage` takes a `ChannelNumberItem` result and a `RecordLength`. A `Started` result gives a `Pair` with `Boolean.TRUE`. When the length is `UntilStopped.INSTANCE`, the text is the until-stopped string. Otherwise it is the `record_toast_until` string with the row's `endAt` passed through `TimeLabels.formatTimeDefaultZone`. Busy, no-space and `Idle` results map to `FALSE`. The problem is duplication. The live card and the reminder list are moving to `AppHelpers.formatTimestamp`, and `UntilStopped` already lives in `recording.scheduling`. Keeping `schedule.RecordLength` and `time.TimeLabels` here leaves two length types and two time formatters side by side.

So I am changing the parameter to `recording.scheduling.Duration` and formatting with `AppHelpers.formatTimestamp`. The branching stays as it is. The equality check against `UntilStopped.INSTANCE` should still work as long as `UntilStopped` is a `Duration` singleton, and that is worth confirming. Every caller that passes a `RecordLength` needs updating. A test should pin down that `Started` plus `UntilStopped` gives the until-stopped text with `TRUE`, and that `Started` plus a finite duration embeds the formatted `endAt`.